The handler messages that show and dismiss the loading dialog are identified by bare numbers (5 and 6, plus 2 for network failure elsewhere) scattered across several activities and an adapter. Readers can't tell what each means, and a mismatched number silently breaks the dialog. Give these codes meaningful, shared names.

In DataDetailsActivity the Handler switches on msg.what, calling showDialog() for 5 and dismDialog() for 6. The AsyncTask sends 5 from doInBackground and 6 from onPostExecute, after which it fills a_acc, b_acc and c_acc from the map. The same pairs of numbers are used in DataAnalysisActivity, ResultActivity, SelectActivity and SelectAdapter, with 2 also meaning network failure. Nothing ties the senders to the receivers except that everyone agrees on the numbers by convention.

I'll refer to shared names on Globals: SHOW_DIALOG, DIS_DIALOG and NET_FAILED. Since they're used as case labels, they must be compile-time int constants, and their values have to stay distinct within each handler. I'm keeping these names in Globals and not defining per-class constants, so every sender and handler points at the same definition. Behavior must not change: the same methods are called in the same order. The comments in SelectAdapter and SelectActivity that mention the numbers need rewording. While I'm in SelectActivity, I'll also change the literal 0 toast durations to Toast.LENGTH_SHORT.